The dispatcher that delivers loaded CCTV data to the favourite, list, nearby and route screens depends on a project-local collection helper. That helper is probably not in the build any more, so this code and the screens behind dispatch codes 26 to 29 probably do not compile. The four screens should again receive their data as a plain list copied from the incoming collection. Favourite, list, nearby and route-based CCTV results must keep reaching the UI the way a successful load does.

In `run`, cases 26 to 29 cast `target` to `CctvFavoriteFragment`, `CctvListFragment`, `CctvNearFragment` or `CctvRouteActivity`. They cast `argument` to a `List`, a `Collection` or a `CctvDomainModel`, and pass `util.CollectionUtils.toList(...)` of that data to `updateData` on the fragments or `showData` on the activity. Case 28 unwraps `response.getData()` first, and a null response throws there. The problem is the dependency on `util.CollectionUtils`. Nearby dispatch code is being moved onto real project and library types, so that helper probably has to go as well.

I will call `kotlin.collections.CollectionsKt.toList` instead. It is the standard library's copy of any `Iterable` into a `List`, it is already on the classpath, and calling it from Java is a direct static call. I prefer it to keeping a local wrapper or to `new ArrayList<>(...)`, because it matches what the Kotlin base classes expect. It also keeps each case's data flow the same: the screen gets a fresh list, not the caller's collection. `DataListFragmentV2` and `DataListActivity` still need `updateData` and `showData`, each taking `List<Any>` and forwarding to `handleState(Resource.success(items))`, so the calls resolve and behave like a successful load. The comment above case 26 also needs to name the new helper.

On edge cases: a null `argument` in cases 26, 27 and 29, or a null `getData()` in case 28, probably now fails on the receiver's non-null parameter check rather than wherever the old helper failed, and it still throws. I am not adding a guard for it. A test should check, for each of codes 26 to 29, that the screen receives a list equal in contents to the input but not the same instance. It should also check that case 28 uses only `getData()`.